When a pie chart (CakeViewAnimationExt, and CakeViewAnimation too) is drawn a second time while its first animation is still going, the earlier animation timer keeps running alongside the new one. A redraw should replace the running animation and leave only one in progress.

Right now the setup in CakeViewAnimationExt creates a fresh CakeViewTimerHandler, Timer and CakeViewRefreshTask every time drawView runs. It never stops the ones from the last call. If the figures arrive again mid-animation, the old Timer keeps ticking and probably posts updates into the same view. The result is two animations fighting over the arcs. CakeViewAnimation has the same pattern in two places, just before it builds its Timer and MyTimerTask. The class already has a cancle() method that stops the animation, so I call it just before new objects are assigned to the fields. That way it still holds the previous timer. I'll check that cancle() tolerates null fields on the first draw.

For the test, I add a case to B3MineTest that calls drawView twice with the same figures. Then it runs the existing animated helper, which waits until the animation has started and then drawn nothing for 200 ms, and reads the canvas. It should finish cleanly with no stray timer left from the first call. A stronger assertion on the arcs drawn may be worth adding later.